The app can ask for the account profile, but it has no way to load the eKeys that a given permission holder can see. Screens that show or manage a key's shared eKeys need that list from the server, delivered as an Rx result the app can subscribe to.

Today RxKeyService only exposes fetchProfile, which delegates to RUniKey and whose results come back as the SDK's local broadcasts. That pattern fits the profile, but for eKeys the caller wants a direct answer for one permission id. It should not have to listen for broadcasts and match them up. Alongside this, RUniKey.NetworkRequestManager is getting a getEkeys(permissionId) that returns a Single<List<Permission>>, already on the io scheduler. It fails when the response is unsuccessful or the payload is not a JSONArray.

So in this class I only add a thin pass-through with the same signature. I import Permission and io.reactivex.Single, and keep the service injectable and free of logic. Threading and parsing stay in the SDK, so the app doesn't repeat them. Tests should check that the call delegates with the exact permission id, and that a failure from the SDK reaches the subscriber as an error rather than an empty list.